In MainApp, the field that holds the jump-to-question form is named quizManager, and its accessor is getQuizManager(). That form is a JumpForm, the screen where the user types a question number to go to. It does not manage the quiz, so the name misleads anyone reading MainApp, QuestionForm or the tests. The field and accessor should be named after what they hold, and every caller should keep working the same way.

MainApp builds a JumpForm in its constructor and stores it in a field called quizManager. It exposes that field through getQuizManager(). The same field gets setPreferredSize calls on its info item and number field when the display width is applied. It also gets refreshInfo() during startup, after QuizData.init(), so the "共有题目 … 请输入跳转号" text reflects the loaded data. Nothing about that object manages the quiz; the quiz data lives in QuizData. The type, the constructor call, the sizing calls and the refresh order are all correct. Only the name is wrong. I'll rename the field to jumpForm and the accessor to getJumpForm(), which matches the getAboutForm()/getQuestionForm() pattern next to it. I won't add a differently named wrapper or keep getQuizManager() as an alias, because callers are few and an alias would keep the confusing name alive.

Every caller of getQuizManager() has to move to the new name. QuestionForm's HELP command switches to the jump form. The test helper Boot refreshes the info after loading. QuizTest reads the info text and drives the jump flow. I'll probably search the rest of the project for any remaining references before building. No behaviour should change, so the existing tests are the check. They should still find the expected jump-form info text after loading, and still show the jump form when HELP is fired on a question.